The order list screen in the shop app is hard to read because several local names say nothing about what they hold. The search-box order number is stored in a field called `id_2`, and the loop that builds goods rows for an expanded order uses a one-letter variable `b` for each goods entry. Anyone reading the paging or search code has to trace back to learn what these hold. Please give them names that describe their contents. Searching, paging and expand/collapse should keep working exactly as they do now.

In this activity, `id_2` holds the text from `search_et` after the user taps `search_tv`. It is passed as the third argument to `orderPst.orderList` in both `onRefresh` (page reset to 1) and `onLoading` (page incremented), and it is checked with `TextUtils.isEmpty` to decide between showing the "请输入订单号" tip and calling `smartRefreshHelper.refreshData()`. The name gives none of this away, and even the existing comment has to explain that `id_2` is the order number from the search box. I'll rename it `searchOrderNo`, reword that comment to match, and update all four uses: the assignment, the emptiness check, and the two `orderList` calls.

The loop inside the expand handling goes over `it.orderTopBean.orderGoodsBean.order_detail` with a variable `b`, wraps each entry in an `OrderListBean` marked `ORDER_GOODS`, and assigns it to `orderGoodsBean`. I'll call it `goods` so the assignment `bean.orderGoodsBean = goods` reads clearly. I could also rename the outer `it` lambda parameter, but it is used throughout the surrounding block, and changing it would make this edit much wider than the readability fix calls for. I'm keeping this pass to the two names that are actually unclear. The related fragment and the goods and batch screens are being cleaned up in the same way, so this file should follow the same naming, `goods` in particular.

Because `searchOrderNo` is private to the class, every reference is in this file, and the compiler will flag any I miss. Behaviour must stay identical. Empty input still sends no request, paging still carries the current search, and goods rows are still cached in `orderGoodsListMap` under `identification` only when `order_detail` is non-empty. A test only needs to confirm that a search followed by load-more still sends the same order number, and that expanding and collapsing an order still adds and removes the same rows.